The segmented submodules container misbehaves whenever the server returns more than one group of tabs. Every group's titles appear in the tab strip, but the pages behind them come only from the last group, so tabs and pages do not line up. When the screen is filled from cache, only the last group's titles appear at all. And if a later answer holds no groups, the old tabs stay on screen instead of the empty cover. Every group's tabs and pages should show, in order, and an empty answer should clear them.

In onSuccess the loop over t.cmpItems reassigns cmpItemsList on every pass while titles from every group go into titleList. So titleList spans all groups while cmpItemsList holds only the last one, and getItem indexes that list by a position counted across all groups. onCache differs because it clears titleList inside the loop, so there titles and pages agree but cover only the last group. Both handlers call adapter.notifyDataSetChanged only when t.getCount() is non-zero. When no groups arrive, cmpItemsList keeps its old contents and the adapter is never told, so the previous tabs remain.

I will collect every group's items into one fresh list in both handlers and assign it to cmpItemsList after the loop. In onCache I will clear titleList once, before the loop. Titles and pages then run across the same range, and an empty response leaves an empty list instead of stale data. I will call notifyDataSetChanged unconditionally so the adapter count drops to zero and the existing showEmpty check takes effect. The "没有更多数据" toast stays tied to t.getCount(), so both the toast and the empty cover can still show for one response. Reusing cmpItemsList inside the loop is a little awkward, but it keeps initConfig probably seeing the same field it reads today.

DDContainerSubmodules2 has the same structure and needs the same fix. Its tab strip is refreshed separately, and that call can stay in the non-empty branch. A test should open both containers with two groups and check that both tab titles appear, with each page showing its own module. It should then reopen each container after the server answers with no groups. The cached tabs show first, and the empty cover ("暂无内容，点击刷新") must replace them.